Uninstalling a module can also delete code tables that belong to a different module. If one module's id contains another's, for example "M1" and "M10", uninstalling the shorter one takes the other module's tables too. Uninstall should remove only the code tables that actually belong to the module being uninstalled and leave every other module's tables in place. Losing another installed module's code tables silently breaks that module.

The uninstall path in CodetableAssemblerService picks the code tables it removes by looking at each table's module ids. A table whose module id is only "…M10" disappears when "…M1" is uninstalled, so the match is probably a containment or prefix check on the stored module-id string rather than an exact comparison. I still need to look at how that lookup is written. It could be a LIKE-style query, or a contains on a joined list. The fix is to compare whole ids: split the stored value into separate ids and require one of them to equal the uninstalled module's id. Simply tightening the pattern would still break at list boundaries. Tables that list several modules also need a look, so that a table shared with another module is handled consistently with the existing behaviour.

The test should use names that cannot collide with other data. It creates a table under the generated id, assigns it the module id id+"M10" through codetables.updateCodetableModuleIds, and uninstalls id+"M1" as the acting user. Then it checks that codetables.get(id) is still non-null. For that I need to wire the assembler service into the test class and import assertNotNull. This pins down the substring case directly. The same idea applies where a bulk delete must skip ids that don't match exactly.